Deleting an invoice line and then sending the reminder relies on compatibility helpers for loading the invoice and setting state, and on an unclear reporter call. The loading and saving states are plain booleans, while the refreshed invoice and a status message need to be held. The flow should use the real invoice-refresh behaviour, set state directly, show errors as snackbars, and keep its existing ordering and cleanup.

Today sendReminder sets busy through the setState extension. It deletes the line with deleteInvoiceLine, calls onComplete, and reloads through a loadInvoice extension on the client. Errors go through reporter.b, and the finally block clears busy. The pending and saving parameters are typed as MutableState<Boolean>. The reload now writes a refreshed Invoice and a String status message, so those types no longer fit. The other document actions move together: runInvoiceAction, submitInvoiceCoroutine and fetchInvoiceDetailsCoroutine all switch to refreshInvoice, imported under the alias loadInvoice, with Invoice? and String? states.

I import refreshInvoice under the loadInvoice alias and call it as a plain function with the client as the first argument. I set busy.value directly and report through reporter.state.showSnackbar, which matches LoadDetailsJob and RunTaskJob. The order stays the same: delete, then onComplete, then reload. So a failed reload still reaches the catch after onComplete, and busy is still cleared on every path. Callers that pass pending and saving probably need their state types checked. A test should check that busy ends false when the reload throws and that the message falls back to "Erreur inconnue".